The binding implementation for the edit-profile screen overrides its base-class methods under the single-letter names a(), e() and f(), and calls a helper named i(). These names say nothing about what the methods do, which makes the class hard to read and maintain. The methods should carry names that state their role.

Right now EditProfileBindingImpl has three overrides. a() clears dirtyFlags to 0 under the lock. e() reads dirtyFlags under the lock and reports pending work when the value is non-zero. f() sets dirtyFlags to 1 and then calls i() after the lock is released. From these bodies the roles are clear: executeBindings, hasPendingBindings and invalidateAll, with i() acting as requestRebind. I plan to rename them to those names.

The method bodies stay the same, including the lock scopes and the point where the rebind call happens. Renaming the class alone would break the @Override annotations, so the base class needs the matching names as well. The other binding implementations that extend it need the same treatment. Many siblings, such as ToolbarBindingImpl2 and TextBindingImpl, follow the same pattern, and their callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false.